A registered, signed-in member can open an event whose loaded detail carries no sign state, and the check-in icon still shows. Tapping it should do nothing, as it already does for sign values other than 0 and 2. Instead the tap dereferences a missing value and the page fails.

In the check-in click branch of EventDetailAct, once LoginAction.isLogin passes, the code calls mCompainEntity.getIsSign().intValue() and compares the result to 0, then to 2. Value 0 opens EventCodeAct for a result, 2 shows the no_check_in_time toast, and any other value falls through. getIsSign() returns a boxed number. A detail response with no isSign field probably leaves it null, so intValue() throws on the first comparison. The existing comment already says "any other value does nothing", and a missing value should behave the same way.

I'll put a null check on getIsSign() in front of each comparison rather than defaulting to 0 in the entity, because a default would open the check-in screen when no state was sent. I'll also extend the comment to cover the no-value case. The test loads a detail with isReg and isNeedSign set and no isSign, and checks that the sign view is visible. Then it waits out the double-tap guard, taps the icon, and asserts that no activity is started.